Tapping an article, favourite or web-page login prompt often does nothing useful. Web links, TV and radio channels, keyword searches, videos and the eFamily/digital-album entry end in the generic "unknown action" toast or land on the wrong screen. The shared dispatcher calls hooks that the app's router does not override, and those hooks disagree on argument order. Channel, web-view and device-binding calls should reach the router's real screens with the right values in the right places. Article JSON should be read with the standard Gson library rather than the unclearly named helpers used today.

Right now `ArticleActionDispatcher.dispatch` parses each article's `data` with `new f_2().a(...)`, and for app updates with `new q().a(...).D()`. These are unclearly named helpers whose behaviour I can only infer from how they are called. It then routes to `openWebPage(context, title, url)`, `openChannel`, `playChannel`, `openSearch(context, keyword)`, `openEFamily(context, hitvId)` and `openVideo`. The concrete `MainRouter` overrides a different set: `openPopWebView(context, url, title)`, `openSubWebView`, `openRadioDetails`, `openLivePlay`, `openDeviceBinding`. So an article can route to a base method the router never overrides, and the user gets `showUnknownActionToast`. Other callers are also out of step. The web view fragment calls `startLogin`, and the favourites fragment calls `showUnsupportedAction2/3`. Those need to move to `openLogin`, `openLivePlay` and `openRadioDetails`.

The fix is to give the base dispatcher one vocabulary of hooks, each defaulting to the unknown-action toast. The router overrides the ones it supports. The hooks are register, password reset, about, device list, QR scan, device binding, digital album guide, edit, search, search result, pop and sub web views, live play, radio details, player and VOD play. `openFavorites` keeps working by delegating to `openFavorite`. I could keep the old names and have them forward to the new ones. But that would leave two names per screen and keep the argument-order confusion alive, so I rename at the call sites instead.

Argument order is the real trap. `MainRouter` currently takes `openRadioDetails(iconUrl, title, videoId)` and `openLivePlay(imgUrl, channelId, name)`. It also has a comment saying the web view activities take title before URL. I settle on one convention everywhere. Channel hooks take videoId, name, thumb, matching `ChannelObject`'s `channel_video_id`, `channel_name`, `channel_thumb`. Web views take url then title. Device binding takes deviceUniqueId, deviceType, sessionKey. The router and the `RadioDetailsActivity`, `LivePlayActivity` and web view activity `start` methods have to follow this order. Otherwise a thumb URL ends up where a video id belongs and nothing fails to compile, because every argument is a String. The descriptor path calls `openPopWebView(context, descriptor.getData(), null)`, so a null title must be tolerated downstream.

In the dispatcher, `ACTION_CHANNEL_SHOW` goes to radio details and `ACTION_CHANNEL_PLAY` to live play. `ACTION_SEARCH` goes to `openSearchResult` with the keyword, and `ACTION_VIDEO` goes to `openHiTVPlayer`. `ACTION_WEB` and `ACTION_WEB_ARTICLE` go to the pop web view. The web-article URL stays plain concatenation of the API address, the url and `?article_key=`. `ACTION_APP_UPDATE` still compares the whole re-serialised object against `{"app":"efamily"}`, now through `JsonParser().parse(...).getAsJsonObject().toString()`. I need to check that Gson serialises the object to exactly that text. Logged-out users still go to login. A logged-in user with a non-null hitv id now opens the digital album guide with `article.title`. The null-id branch is unchanged.

Swapping the helpers for Gson should keep parsing semantics for plain field mapping. But if `data` is null or empty, `fromJson` probably returns null and the field access throws. I am not changing that here, but it deserves a look. The web view fragment moves to `JsonObject`, `JsonElement` and `getAsString` in the same way, and its EventBus calls move to `isRegistered`, `register` and `unregister`.

A test should install a recording subclass as the dispatcher instance, if the instance can be swapped. It should feed one article per action type and assert the hook called and the exact argument positions. That means videoId, name and thumb for channels, and url before title for web views, including the computed web-article URL. For app updates, it should cover the exact efamily payload both logged in and logged out, plus any other payload showing the upgrade toast. It should also confirm that a plain base dispatcher toasts for each new hook.